The playlist screen's activity is hard to follow because its fields are misnamed. The field that holds the selected reciter is called `currentSurah`, and the field that holds the surah being played is called `currentAyah`. The `DatabaseHelper` that stores and returns the chosen reciter is called `surahRepository`. The go-to-verse dialog method is spelled `showGotoVerjuDialog`. Anyone reading or changing the download and playback paths can easily confuse reciter and surah. The names should say what each thing holds, with no change to how the screen behaves.

Right now the activity keeps a `Reciter` in a field named `currentSurah`. It fills that field in `initFields` from `getCurrentReciter()` and uses its folder name and id to build download URLs, the `isDownloaded` and `download` calls, and the cache directory paths under `.AlQuranIS/<surah>/<reciter id>/`. The `Surah` actually being played sits in `currentAyah`. Both the track-selection path and the continue-playback path set it, and the goto-verse menu reads it for its bound. The `DatabaseHelper` is named `surahRepository`, yet here it is only used for `getReciters`, `getCurrentReciter` and `saveReciter`. Every name points at the wrong concept, and the verse dialog method carries a misspelling.

The cause is simply drift between names and types. Nothing is functionally broken, but a line like `currentSurah.getId()` inside a path that also uses `track.getSurahNumber()` reads as if the surah id were used twice. That invites a wrong fix later.

I'll rename in place rather than restructure. The `Reciter` field becomes `currentReciter`, the `Surah` field takes the freed name `currentSurah`, the helper becomes `prefStore`, and the dialog becomes `showGoToVerseDialog`. I could pull the duplicated cache-path construction into a helper, since it repeats several times, but that is a separate change. Keeping this one rename-only makes it easy to confirm that behaviour is identical. The order matters: the existing `currentSurah` must become `currentReciter` before `currentAyah` can take the name `currentSurah`. Otherwise the two collide and I silently swap which object each use refers to. I need to check every download path, the three `onQariSelected` listeners, the `qariButton` text, and the anonymous `DownloadListener` inside `downloadTrack`, which captures the field.

For edge cases, the goto-verse flow has to behave exactly as before. With no surah playing, the menu shows the message dialog. Inside the dialog, the check stays `enteredVerseNumber >= 1` and `<= getVerseCount()`, and the try/catch still swallows failures. I'll drop the redundant parentheses around `getVerseCount()` in that comparison, which changes nothing. Empty input still shows the "Please write playlist name first" message and reopens the dialog, now through the renamed method. The comment that mentions a null `currentAyah` should name the new field so it stays accurate.

`showGotoVerjuDialog` is public, so I still need to search the project for outside callers. Probably only this activity calls it, but a layout `onClick` or another class would break at compile time or at runtime if missed. The same search is worth doing for the field names, in case reflection or string lookups are used, though that seems unlikely. No other files are meant to change.

A test should pin down that nothing observable moved. After choosing a reciter, the download URL and the cache directory must still use the reciter's folder name and id along with the surah number. Selecting a track and then opening goto-verse must use that track's verse count as the upper bound. Out-of-range input must still produce the "Please enter specific verse number from 1 to N" message. With no track selected, goto-verse must still fall through to the message dialog. Beyond that, a clean compile is the main guard against a missed or crossed rename.